The workout list loader in WorkoutsFragment passes a raw ArrayList from the background parse to the UI. This hides the element type, causes unchecked warnings, and forces casts downstream in the dashboard code. The workout loading path should carry a typed list of WorkoutLog all the way through.

In loadWorkouts, an AsyncTask parses the cursor with WorkoutLog.WorkoutLogDao.listFromCursor and hands the result to onPostExecute. There, if the fragment is still added, the result goes to a new adapter. The task's result type, the doInBackground return type and the onPostExecute parameter are all raw ArrayList. The compiler therefore can't check what flows into DashboardAdapter. Any code reading items has to cast, just as the weight chart code does with its explicit WeightLog casts on its own raw weightLogs list.

I'll parameterize the AsyncTask as ArrayList<WorkoutLog> in all three places. This only compiles cleanly if listFromCursor returns a typed list, which I should still check. I'm tightening DashboardAdapter's items field, constructor and getItems to ArrayList<WorkoutLog> alongside, and doing the same for its weight task with WeightLog. Runtime behaviour doesn't change, including the isAdded guard. The test that matters is that the build passes without new unchecked warnings and the dashboard still shows workouts.